In `GluJNICallback.notificationEvent`, the last char-array parameter is named `sound`. The native side probably passes a tag that identifies the notification, not a sound. The wrong name misleads anyone working on notification handling. The parameter should carry a name that matches what it holds.

The `notificationEvent` method takes an event code, a send time, an expiration date, a message, and a final char array named `sound`. When the event is 11, it disables offline notifications and saves that state. Otherwise, when `OfflineNotificationManager.instance` is not null, it forwards all five values unchanged to `processCommand`. This method does nothing with `sound` except pass it on, so the name only affects readers. I think the value actually serves as a tag for the notification, which is why I want to rename it to `tag`. I still need to check that against `processCommand`'s own parameter name and how that method uses the value.

The rename touches only the parameter and its single use in this method. The signature's types and order stay the same, so a JNI binding that works by signature is not affected. No behaviour changes, so no new test is needed beyond confirming that the values still reach `processCommand` in the same order.